The sign-in settings screen does not save anything. When the user picks a location and a sign-in range and confirms, the values are gathered but never sent to the server, and no message says whether it worked. The screen also no longer fits the shared fragment base, the picker and permission helpers it uses, or the location picker it opens. It should build and run again, really save the latitude, longitude and chosen range, and tell the user "设置成功" on success or show the server's error message on failure.

Today the save handler in SettingFragment puts latitude, longitude and signScope into a LinkedHashMap and then stops. The map is never passed anywhere, so tapping save does nothing. The only result callback the fragment overrides is onDialogError, which toasts the error, so nothing would tell the user about a success even if a request were sent. Nothing on the screen shows that a setting went out.

The fix for the main bug is small. At the end of that handler I hand the map to presenter.getData with the save endpoint, the tag "SIGN_SETTING" and the loading text "正在保存". This matches how the new LoginActivity and LetterReceiverActivity send their requests. For feedback I override onRequestSuccess to call super and then toast "设置成功", and onRequestFailed to call super and then toast errorMsg. These replace onDialogError. I call super first in both so the base class can still do its own work, probably closing the loading dialog, before the toast shows. This fragment sends only this one request, so I don't branch on the tag in the success callback. If a second request is added later, that check will be needed.

The rest of the work is getting the fragment to line up with the code it depends on. SignFragment is moving from shouldShowTitleBar to hasTitleBar and from initViews/setTitle to initView/setToolbarTitle, so the base fragment's hooks are changing. Here that means hasTitleBar, and using context where the code used mContext: in the picker builder, the dialog build call, the Intent for SignPoiActivity, the permission check and the AMapLocationClient. I should still confirm that the base fragment exposes a field named context.

The picker and permission chains use short method names whose purpose is unclear: G, i, l, d and b on the options picker; g, e and c on PermissionRequest.Builder; l, h, f and c on AppSettingsDialog.Builder; and EasyPermissions.l. SignFragment is switching to the descriptive setters, and I do the same here. On the picker that is setTitleText, setContentTextSize, setDividerColor, isRestoreItem and isCenterLabel. On the request it is setRationale, setPositiveButtonText and setNegativeButtonText. On the settings dialog it is setTitle, setRationale, setPositiveButton and setNegativeButton. The permanent-denial check becomes somePermissionPermanentlyDenied, which takes the perms list directly, so the array conversion goes away. I keep the argument values the same so the dialogs look exactly as they do now.

Edge cases come next. openSignPoi takes a double radius but now puts the "radius" extra as an int. SignPoiActivity probably reads that extra with getIntExtra, and a double extra would then fall back to the default. The cast drops any fraction, which is fine because the labels parse to whole metres. I still need to check the key and type on the receiving side. Request code 100 for the POI result stays the same. On the permission side, request code 200 still isn't checked in the callbacks, and every startLocation call still creates a new client. I'm not touching either of those here, but I'm noting them.

A test should confirm that confirming the settings calls presenter.getData with "api/oa/sign/setting/save", tag "SIGN_SETTING", and a map holding latitude, longitude and signScope. signScope should be the picked index as text, so "0" for the first item. It should check that a success toast reads "设置成功" and a failure toast shows errorMsg. It should also check that the Intent to SignPoiActivity carries radius as an int, and that a permanent denial brings up the settings dialog.